The adapters load images and open activities through several names for the same operation. For images there are ImageLoader.load, displayImage and loadGif. For starting an activity with parameters there are startActivity and startActivityWithParams. Each call site should use one consistent name, so the adapters read alike and new code does not have to pick among near-duplicates.

In this topic-list adapter, the row binding loads the cover with ImageLoader.load. The click handler fills a params map with id, title, cover and info, then opens TopicActivity through UiUtils.startActivityWithParams. Nearby adapters do the same work under other names, such as displayImage and loadGif for images. I am settling every adapter on ImageLoader.loadImage and UiUtils.startActivity(Class, params). That means this file changes at those two call sites only. The try block, the url decoding and the params keys stay as they are. Behaviour should not change, provided the chosen names do the same thing as the old ones.

Before I switch, I still need to check that loadImage with two arguments and startActivity with a Class and a map exist. I also need to confirm they carry the same defaults as load and startActivityWithParams. Other callers elsewhere must move too, before any old name goes away. A test should check that the cover still loads and that tapping a row opens TopicActivity with all four parameters.